In the JEI view for belt-requiring recipes, the output item is missing. The 64 by 20 background leaves a gap between the two inputs, yet the result lands far outside the frame. Players cannot see what the recipe makes. The output should sit between the inputs, inside the visible area.

In setRecipe, RequiresBeltRecipeCategory places the first input at x 6 and the second at x 40, both at y 2, on a 64 by 20 background. The output slot is placed at x 4400. That is far past the background's width, so JEI draws the result nowhere the player can see it. The value looks like a typo rather than a deliberate way of hiding the slot. A column that fits is 23: it lies between the inputs, with room for a 16-wide item before 40. It also matches the middle column the maille crafting layout uses, which a JeiTest assertion checks at "23,2". I'm keeping the slot order and the y coordinate, and only moving the output's x, so nothing else about the layout shifts.

I'm also updating the comment so it states where the output sits. A JEI test should pin the layout down: for requires_belt_iron_coil it should assert the first input at 6,2 holding the winding jig and the output at 23,2 giving one iron coil. That catches any later drift of the slot out of the frame.